When the user opens the venue list somewhere with no nearby venues (for example in Berlin), the screen should end up as an empty list with the loading indicator hidden. It should not spin forever or show stale results. The check-in flow test should cover this case.

The check-in test already walks through locating the user near Le Loopback, listing venues and checking in, then asserts the score line "5 - Check-in number 1 here". What it never exercises is a location far from every venue. I want to extend it: relocate to 52.52, 13.405 with AppUnderTest.locate and build a fresh Venues activity from the same venuesIntent. The test then waits for the second post to "checkin_locations" and checks its "lat" is "52.52", so the request really uses the new position. The list's work probably lives in code outside the test, and I still need to check that it hides progress_component_large and sets an adapter when the server returns nothing.

The test should pin down three things. The request carries the new coordinates. The large progress view reaches View.GONE, which I wait for with Screens.await rather than asserting immediately, because loading is asynchronous. The list adapter's count is 0. Reading the adapter through getListView() assumes an adapter is always set, even for empty results, so that path needs a look too.